The click-tracking hooks in the play top control view (and in several other screens) build their AspectJ join points through a helper with an unclear package and single-letter method names, instead of the AspectJ runtime's own public API. That makes the setup hard to read, ties the code to a class outside the standard runtime, and hides which call builds a signature, a static part or a runtime join point. I want these views to create their join points with the standard AspectJ runtime, with the same descriptors and the same behaviour, so click and page events are still reported as they are today.

Today a static initializer creates a factory with `new d.a.a.b.b_2("PlayTopControlView.java", PlayTopControlView.class)`. It then fills `ajc$tjp_0` to `ajc$tjp_3` through nested calls to an overloaded `a`. The inner call takes a modifier string of "2", the handler name, the declaring type, the parameter type, the parameter name, an empty exceptions string and "void". The outer call takes "method-execution", that signature and a line number: 117, 125, 138 and 188. Each of `playOrStopAction`, `audioChangeAction`, `splitChangeAction` and `streamAction` then calls the static `d.a.a.b.b_2.a(staticPart, this, this, ...)` to get a `JoinPoint`. It packs that into an args array for its advice object and hands the result of `.a(69648)` to `ClickEventAspect.aroundClickEvent`.

The trouble is that one name, `a`, means three different things here, and the class behind it has an unclear origin. A reader can only tell signature, static part and join point apart by the argument shapes. Anything that wants the standard aspectjrt types meets this unclear dependency in the way. `org.aspectj.runtime.reflect.Factory` offers the same three operations under clear names. Its constructor takes the same file name and class. `makeMethodSig` takes the same seven strings. `makeSJP` takes kind, signature and line. The static `makeJP` takes the static part, `this`, the target and the arguments. So the mapping is one-to-one, and I can swap calls without touching any descriptor string or line number. I considered keeping a thin wrapper under the old name, but that keeps the unclear type alive for no gain. Re-weaving the class with the compiler would change far more than this needs.

I need to keep the edge cases exactly as they are. `streamAction` has no argument, so it uses the three-argument `makeJP(staticPart, this, this)` form. Its join point stays element 1 of the array, as `PlayTopControlStreamAdvice` expects. The boolean handlers still box through `Conversions.booleanObject`, and `splitChangeAction` passes its `String` directly. The view, argument, join point order that `PlayTopControlPlayAdvice` depends on stays put. The odd pairing also stays: `ajc$tjp_1` is split and `ajc$tjp_2` is audio. The comment warns about it, and renumbering would only invite mismatches. The line numbers are descriptive and I leave them as they are.

This file already imports `org.aspectj.lang.JoinPoint`, and its locals are typed that way, so here I only need the `Factory` import. I should still check that the `ajc$tjp_*` fields are declared as `JoinPoint.StaticPart`. If they use some other type, `makeSJP`'s return value won't assign.

The same migration has to happen elsewhere. `DoorPreviewFragment` imports and uses `b_2` directly. `MyApplication` and `CCTVMainActivity` declare static parts as `org.aspectj.lang.a.a_2` and pass `org.aspectj.lang.a` into their around bodies, so those become `JoinPoint.StaticPart` and `JoinPoint`. `PBCenterControlView`'s `aroundBody*` methods need the same parameter type change. The advice closure classes that read element 2 back out of the array probably cast to the old type. Each one needs a look, or the cast will fail at runtime rather than at compile time.

A test should drive each handler with the aspect in place and capture the join point the aspect receives. It should assert that the kind is "method-execution" and that the signature name matches the handler, with `splitChangeAction` paired to `ajc$tjp_1` and `audioChangeAction` to `ajc$tjp_2`. The arguments should be the boxed boolean, the string, or an empty array for `streamAction`. `getThis` and `getTarget` should both be the view. The static-part line numbers should still read 117, 125, 138 and 188, so a silent shuffle of descriptors shows up.